After toggling private mode, the hint flag and the "closed" toast sometimes reflect the old mode instead of the one just set. This happens when no local user detail is cached. The outcome should always follow the mode the server just confirmed.

In onNext of the private-mode request, the presenter loads the locally cached UserDetail. If that detail exists, it writes resp.getIsPrivateMode() into it and refreshes FastUserUtil. After notifying the view, it decides between setting the B_PRIVATE_MODE_HINT Hawk flag and showing the closed toast by reading FastUserUtil.getInstance().getUserDetail().getPrivateMode(). When getUserDetailByLocal() returns null, FastUserUtil is never updated, so the check sees the stale mode and takes the wrong branch.

The simplest fix is to compare resp.getIsPrivateMode() with 2 directly, because the response is the value we have just applied. I could instead try to make the cache update unconditional, but there is no user object to update in that case, and the check does not need the cache at all. Reading the response also removes any risk from FastUserUtil's getUserDetail() being null. The comment about ordering should be reworded to match. A test should cover a null local detail with the response returning 2 and confirm the hint flag gets set. It should also cover a non-2 response and confirm the closed toast is shown.